When the question fragments' views are destroyed and rebuilt while the fragment instance stays alive, the image counters keep their old values. Images in the material, title and analysis then never re-render, and the plain text stays on screen. Every rebuilt view should count its images from zero again.

In SingleParsingFragment, each image callback increments parsing_image_count, which is a field. The finished parsingSpannableStringBuilder is pushed to tvParsing only when the count equals the number of image segments. The counters are reset and the llChoice option rows detached in onDestroy. A fragment can lose its view and go through loadData again without being destroyed, for example in a pager. In that case the count carries over and runs past the total, so setMText never runs. The retained rows also keep their old parent, and a view that still has a parent cannot be added again.

So I move the cleanup from onDestroy to onDestroyView, which runs every time the view is torn down. That also makes it run before the instance is destroyed. I apply the same move in the sibling fragments. OpinionParsingFragment and ShortAnswerParsingFragment also never reset parsing_image_count, so they need that reset added. ShortAnswerFragment calls EventBus register in loadData and unregisters in onDetach. A second loadData on a rebuilt view would call register again, and EventBus throws when a subscriber is already registered, so it should check isRegistered first. A test should destroy and recreate the view on the same instance and check that the images render again and the option rows attach without an error.